In the chat list, a text message containing more than one colon (for example a time like "10:30") shows only the part up to the second colon, and a message ending in a colon can crash the list. Recycled rows can also show an earlier message's sender and text. Every row should show its own message in full.

In onBindViewHolder, each text element is checked for ":". If one is present, it is split into a sender name (binding variable 122, given the colon back) and a message body (variable 120). The split is unlimited, so split[1] holds only the text between the first and second colons and the rest is dropped. A message like "Alice:" splits into a single element, so split[1] throws. Also, the two variables are only written when a colon-bearing text element exists. A recycled holder bound to a message with no colon, or with no text element, keeps the previous row's values.

I limit the split to two parts. Everything after the first colon then stays in the body, and a trailing colon gives an empty body instead of an out-of-range index. Before the element loop I reset both variables to "" and call executePendingBindings, so every row starts clean. Tests should cover three cases: "Alice: meet at 10:30" shows the full body, "Alice:" binds without crashing, and a row recycled for a message without a colon shows empty fields.